The pano thumbnail adapter drives its image loading through a Glide request builder whose types and calls have short, unclear names (`f_2`, `l.c`, `.j()`, `.d()`, `.a(...)`, `c_2.ALL`). Nobody can tell from reading it what the request does, and the names do not match the library's documented public API. The same pattern appears in the other list adapters and fragments that load thumbnails.

The wanted outcome is loading code written against Glide's documented, readable API. Thumbnail behaviour must stay exactly as it is today:
- centre-cropped images
- full disk caching
- the empty-logo placeholder
- the empty logo shown when a row has no URL or no scene info

Today `createPanoViewHolder` builds `thumbRequest` as an `f_2<String>` from `l.c(context)`. It chains `.j()`, `.d()`, `.a(c_2.ALL)` and `.d(placeholder)`, and the bind code then calls `.j(res)` or `.a(url)` followed by `.a(holder.thumb)`. From the call order and the cache-strategy argument, I read the chain as:
- with(context)
- a string model
- centre crop
- disk cache strategy ALL
- placeholder

In bind, the one-argument `.j` taking a drawable id is an error image, `.a(url)` is load, and `.a(view)` is into. The meaning is only inferable, which makes the code fragile, and it does not line up with the library's public builder types.

I will switch to the documented Glide 3 builder: `Glide.with`, `fromString`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `load` and `into`. The field becomes `DrawableRequestBuilder<String>`. I am deliberately keeping the structure as it is: the request is still built in `createPanoViewHolder` and still reused by every bind. Restructuring how the template is shared is a separate concern and should not ride along with a rename, so observable behaviour stays the same.

The bind branches need care. A null scene and an empty thumb URL both go to the error drawable `detu_logo_empty_2` into `holder.thumb`; a non-empty URL goes through load. The local variable type also changes from `PlayerListenerImpl.Scene` to `PlayerListenerImpl.Scene2`. That probably reflects what `item.getInfo()` now returns, and I still need to check `PanoItem` and `PlayerListenerImpl` to confirm it.

The same rewrite has to land wherever the old names are used. That includes:
- `PanoListAdapter`
- `FragmentPanoManager`, which also has swipe-menu types and a `DTUtils` import path to sort out
- the `WorkAdapter` in `FragmentSample`
- the local album activity

Otherwise the old imports break the build.

A test should pin down three binds: one with a real URL, which loads into the thumb; one with an empty URL; and one with a null scene. The last two should show the empty logo. The checked-item background, colour versus transparent, must remain unchanged.